The race tests read GameScreen fields whose names do not match what they hold. The test waits for "replaying" to clear when it means the pace-start autopilot has handed control to the player. It checks "throttle" to detect driving off the road. It compares speed against "frictionScale" when that value is the top speed, and it pokes "sampleCount" and "lastTurn" to set the yaw rate and the last off-track angle. GameScreen's fields are getting meaningful names, and RaceRulesTest has to follow them so that it compiles and reads correctly.

RaceRulesTest reaches straight into GameScreen's static state. At start() it waits up to 5000 ms for GameScreen.replaying to become false. The off-road test waits for GameScreen.throttle to become non-zero. The clamp test asserts that playerState[4] is at most GameScreen.frictionScale. The 55-degree test sets lastTurn to 0 and sampleCount to ±20000 before stepping. From how the test uses them, these fields are the pace-start autopilot flag, the off-road level, the top speed, the last off-track angle and the yaw rate. GameScreen is being renamed throughout (replaying becomes autopilot, and timer, cameraX2, gear and others get descriptive names). Once that happens the old references will not compile.

I only rename the references and leave the logic alone. replaying becomes autopilot, throttle becomes offRoadLevel, frictionScale becomes topSpeed, lastTurn becomes lastOffTrackAngle and sampleCount becomes yawRate. The timeouts (5000 and 3000 ms), the 700 ms hold, the "speed - 100" threshold, the 5000 speed poke, the 60-degree offset and the ±20000 yaw values stay exactly as they are. The assertions therefore pin down the same behaviour under clearer names. It is tempting to tidy the test more while I'm here, but that would mix a naming pass with behavioural edits.

The same renames reach RaceTest and RaceCommandsTest, which also check replaying, and ResourceLoader.multiplyShift becomes arctan. Any other caller of the renamed fields or of multiplyShift still needs a look. The tests should keep pinning down four things. Control passes from autopilot to the player. Steering right off the road sets a non-zero off-road level and drops speed. Speed is clamped to the top speed. Turning further away at 60 degrees off the road heading is undone, while turning back with the left keys is allowed.